The time-as-text value class is out of step with the shared BaseData base class. Its hooks and getters are marked @Override under names such as populate, bindValue, setText, getTimeChecked, getTimestamp and getAsciiStreamFlagged, which the base class does not declare. So the class will not compile against it, and calls made through BaseData never reach its time-specific logic. I want it to override the base class's own method names, like the sibling value classes, while keeping its conversions and NULL handling exactly as they are.

TimeTextData extends BaseData and marks each of its methods with @Override. Those methods copy another value, apply a bound TEXT value, set text with a timestamp flag, and return a truncated string, a Time (with and without a Calendar), a DateTimeValue (with and without a Calendar) and an ASCII stream. The base class now fixes the contract. Its setValue and copyState call applyPendingValue, and its subclasses are expected to provide copyFrom, setString, getString, getTime, getDateTime and getAsciiStream. With the current names, every @Override fails. Even without the annotation, the subclass code would sit under names nothing in BaseData calls.

I am renaming in place rather than adding thin forwarding methods in the subclass. The base class drives pending values through applyPendingValue, so that hook has to carry that exact name. Keeping both spellings would leave two entry points to maintain in every value class. The Calendar variants can share a name with the plain ones because their parameter lists differ: getTime(int, BaseExceptions) and getTime(int, Calendar, BaseExceptions) are ordinary overloads, and the same holds for getDateTime. The method bodies stay as they are. That includes the rule in copyFrom that type-specific fields are copied only when the copied value is not NULL, so a NULL source skips the type check and keeps this object's old text and flag.

Some things still need a look. The hook body reads from bindings[0], while BaseData keeps pending values in pendingValues. I need to confirm that bindings resolves somewhere, or whether the body has to switch to the base field. The same applies to the field names the sibling StringValue uses. TimeBinaryData and StringValue get the same renames. Any callers inside the driver that still use populate, getTimestamp, getTruncatedString and the other old names probably have to move to the new ones too. The development-time error text in the sibling classes still mentions 'populate'. That is harmless, though it is now slightly misleading.

Tests should pin down several things. Setting a String through setValue must end up applied through the renamed hook and read back correctly via getTime and getDateTime, with and without a Calendar. copyFrom from a NULL source must leave the target NULL and keep its previous text and flag. copyFrom from a non-NULL source of the wrong type must still throw. getString must honour the maximum length. getAsciiStream must return null for a NULL value, since the getters shown return null when isNull is set.